Java code working with the account screen's view model has to go through generated getters for every value it reads, such as the user id, homeserver, display name, avatar, ignored users and the other-accounts list. Java callers should read these values directly as fields, the same way they already do on the chat scope. The flows and values they hold must not change.

AccountViewModel is a Kotlin class. Its public vals (userId, homeserver, accountId, device, displayName, avatarUrl, isLoadingState, accountState, messagePreferences, ignoredUsers, inviteServers) are initialised from the repository, from callbacks, from stateIn or from a MutableStateFlow, so Java sees each one only through a getX() accessor. ChatScope already exposes pushProviders as a plain field. The factory around it is Java and is being moved to CreationExtras, and ChatScope gains a constructor that takes the session and feature. So the Java side probably wants the same direct field access here. I plan to mark the properties that Java reads with @JvmField rather than write Java-friendly wrapper methods. That adds no code, and every property is a non-private val with an initializer and no custom getter, which the annotation needs.

I am leaving roomCount, isLoading, syncState, settings, managementUrl and managementUrlState as they are, since Java probably does not touch them. Declaration order stays the same, so accountState still reads accountId after it is set. Any Java caller that now calls getUserId() or a similar getter stops compiling and has to switch to field access. Those call sites still need a look. A test should read these fields from Java and check that they hold the same values and flows the getters returned.